The soccer standings mapper still builds SoccerStandingsEntity with its old field names, so it no longer matches the entity and the build breaks. Soccer standings names should follow the feed and the other sports: rank, matchesPlayed/Won/Drawn/Lost, goalsFor/Against, goalDifference, roundId.

Today SoccerStandingsMapper builds the entity from a standing with named arguments. Those names are position, played, win, draw, loss, forGoals, againstGoals, tie and seasonId. The entity now declares rank, matchesPlayed, matchesWon, matchesDrawn, matchesLost, goalsFor, goalsAgainst, goalDifference and roundId. Its constructor also has optional recentForms and roundId defaulting to null. So the call no longer compiles. The fix is to rename the arguments, not to re-add aliases on the entity. The basket, baseball and feed classes already use the matchesX and pointsX vocabulary, and seasonId was always filled from roundId anyway, so roundId is the honest name.

The values stay exactly as they are. The team still gets an empty string when teamId is missing. Evolution is still computed the same way. goalDifference stays null where tie was null. recentForms is left at its default. I still need to check other callers of the old property names, probably UI adapters. A mapper test should pin rank, the goal fields, the null goalDifference and the roundId carry-over.